Banner ads sometimes never appear. The ad event is sticky so that a banner item attaching late still receives it. But whichever banner item handles the event first discards it, even when that item is on a different page. The intended page's item then gets nothing. Each page's banner needs to reliably show its own ad.

In onAdShowEvent I currently clear the sticky AdShowEvent before looking at it at all. After that, each branch matches the action string against reportPageId: "show_splash_banner_ad" on HOMEPAGE, "show_detail_banner_ad" on DETAILPAGE, "show_channel_frame_ad" on CHANNELPAGE. Suppose an AdBannerViewModel on DETAILPAGE attaches while a homepage event is pending. It removes the sticky event, then ignores it because the page doesn't match. The HOMEPAGE item that registers later never receives it. The comment says stickiness exists for exactly this late-attach case, so removing the event up front defeats it.

My fix is to clear the sticky event only inside a branch that actually consumes it, before reading getData and binding. A non-matching event, or a null one, then stays sticky for its rightful receiver. I'm keeping the bindData-before-buildActionArgs order unchanged.

An edge case remains: an unconsumed event can linger if no matching page ever attaches. Tests should post a sticky event, register a non-matching page first, then a matching one. They should assert that the matching item binds the ad and that the sticky event is cleared afterward.